Every screen that loads a status card, a video or an online sticker from the backend builds the file's URL and downloads it in its own way. The portrait status adapter takes its URL helper from an ad-slot class and has its own copy of the background download loop. The video adapter and the online sticker picker each carry their own copy too. When a fix to URL handling or downloading is needed, it has to be repeated in several places and the copies can drift. There should be one shared way to turn a server path into a URL and to download a file, and every screen should use it.

In the portrait adapter, image cards get their URL from AdSlotHolder.fullUrl, both for the Glide thumbnail and for the tap handler. downloadAndEdit shows a progress dialog, picks a "card_" file in the cache directory, starts a raw Thread that copies new URL(url).openStream() into a FileOutputStream with an 8192-byte buffer, and posts the result back through a main-looper Handler. On the main thread it dismisses the dialog and either opens the editor with the file path or shows msg_download_failed. VideoStatusAdapter has nearly the same thread-and-handler block. FrameAllOnlineStickerActivity has its own imageUrl helper and a separate OkHttp download that uses runOnUiThread.

So there are three downloaders and at least two URL helpers for the same thing: files that backend records point at. Resolving those URLs from a class named after ad slots is also the wrong dependency for a status adapter. I want a small class next to the Retrofit code, in retrolib, with two static members. fullUrl leaves http/https URLs as they are and joins anything else onto AppConstants.BASE_URL with any leading slash removed, which is what imageUrl did. download(url, file, Done) runs the copy loop on a worker thread and calls Done.run(ok) on the main thread. I could keep the OkHttp version, since it checks isSuccessful, but the two adapters already use URL.openStream with try-with-resources, which always closes both streams. That loop is the better base, and it lets the sticker activity drop its okhttp3 imports. I will not add an executor or cancellation here, because that would change behaviour as well as structure.

Each caller keeps its own behaviour. The portrait adapter still dismisses the dialog and then either opens the editor or shows the toast. The video adapter still chooses msg_downloaded or msg_download_failed. The sticker activity still hides pbLoading and either sets RESULT_OK with online_data_path or shows the toast. After the move, Handler, Looper, the stream classes and URL are no longer needed in the adapters.

Edge cases: the shared fullUrl returns null for a null path instead of throwing. That is fine for Glide, but downloadAndEdit calls url.substring right away, so it depends on imageCard only being true when an image path exists. That is probably the case, but I should check how imageCard is set. The sticker activity used to reject non-2xx responses explicitly. With openStream, I expect an HTTP error status to throw and report failure, but that is worth confirming. Any other users of AdSlotHolder.fullUrl need a look to decide whether it can be removed.

Tests should cover fullUrl: an absolute http URL and an https URL unchanged, a path with a leading slash and one without both joined to BASE_URL with a single separator, and null returned as null. For download, a test against a local server should check that the file bytes match, that the callback reports true on the main looper, and that a bad URL reports false without crashing.